The call notification channels are never registered with the system in one place. The notification code only has helpers that build and configure single channels, so a call notification can be posted on a channel that does not exist yet. I want one call that registers all four call channels (incoming, missed, active, silent active) with their settings, and does nothing once they exist.

Right now CallNotificationChannels has factories like createIncomingCallChannel and createSilentActiveCallChannel. It has setters for descriptions, lockscreen visibility, vibration and badges, and getters such as getMissedCallChannel and getSilentActiveCallChannel that look a channel up on a NotificationManager. Nothing puts these together and hands the channels to the system. CallForegroundService builds its notification against ids like "active_call_channel", so it depends on those channels already being registered. I'll add a static method that takes a Context, gets the NotificationManager, and builds all four channels. Incoming, active and silent get public lockscreen visibility. Incoming gets vibration, active and silent get none, and silent has its badge hidden. All four are registered in one createNotificationChannels batch. Channels persist once created, so the method returns early when the missed and silent channels are already there. Because the four are registered together, finding those two probably means the batch already ran.

CallForegroundService now needs to call this before it posts notification 9001, and any other place that posts call notifications needs a look too. NotificationChannel needs API 26, so I should check how callers guard older versions. A Robolectric test should check that one call leaves all four channels with the expected vibration, visibility and badge settings, and that a second call changes nothing.